In makeTextFile.readArrfFileToClusterText, the parameters path and outPath are first copied into the locals fileName and outFileName and only those copies are used. The extra names add noise to an already long method. Drop them and use the parameters directly, keeping behaviour unchanged.

Right now readArrfFileToClusterText sets fileName = path and outFileName = outPath. It then uses only those copies: fileName goes to the FileReader for the input reader, and outFileName goes to the FileOutputStream wrapped in a UTF-8 OutputStreamWriter. Neither local is reassigned anywhere I can see near where they are used. The copies carry no meaning of their own and make a reader wonder whether they diverge from the parameters later.

The cleanest fix is to delete the two locals and pass path and outPath straight into the FileReader and FileOutputStream. Renaming the parameters to fileName and outFileName would be the alternative, but it changes the signature's parameter names for no gain. I still need to search the rest of the method body for any later reference to fileName or outFileName. If one exists, it would fail to compile and must also switch to the parameter. Behaviour stays identical, so this needs no new test. If a test exists, an existing run that turns an input file and a map file into the cluster text output should still produce byte-identical output.